The HTTP client for structure lookups has its connect, read and call timeouts hardcoded as the literal 10 seconds, repeated three times. The timeout should be defined in one place tied to StructureLookup, so it cannot drift and other code can reuse it.

Right now `structureClient` is a lazily built OkHttpClient whose connect, read and call timeouts are each set to a bare 10 seconds, with connection retries disabled. The number appears three times with no name. Changing it means editing three places, and nothing links it to StructureLookup, the class this client serves. Any other code that needs the same budget, such as a wait or a message that mentions the timeout, has to copy the literal again. I want all three timeouts to read a single `StructureLookup.TIMEOUT_SECONDS`.

That constant lives in StructureLookup, probably in its companion object, and it needs to be defined if it is not there already, so that builds; I still need to check. It should stay at 10 so behaviour does not change, and `retryOnConnectionFailure(false)` stays as it is. I will also look for other places that hardcode the same 10-second value for lookups and point them at the constant. A small test can check that the client's connect, read and call timeouts all equal `TIMEOUT_SECONDS`.